Code outside the membership module has no way to get a `MembershipClient`. The constructor is internal, and the nested builder only collects settings: app id, secret, token transform, refresh hook and device-id provider. Nothing turns those settings into a client.

The refresh hook also takes a deferred type with an unclear name, so callers cannot complete it with ordinary coroutine tools. I want the builder to produce a working client, with missing optional hooks simply doing nothing. I also want the refresh hook to hand over a standard coroutine deferred for the new token. The HTTP client should sit on the Retrofit-based client.

Today `MembershipClient` is built only through its internal constructor, which takes `signer: (String) -> String` and `onRefresh: (String, ca.u_2<String>) -> Unit`. The builder keeps `tokenTransform` as a nullable `String.() -> String` and `onRefresh` as a nullable lambda over the same unclear type, but it never uses them. Callers such as a `UserManager` that keeps a map of `CompletableDeferred<String>` cannot hand those deferreds to the client. I am switching both `onRefresh` signatures to `CompletableDeferred<String>` so the caller can await or complete the new token directly. I am also moving the `httpClient` field from `HttpClient.Builder` to `RetrofitClient.Builder`. I still need to check that this builder offers the `addInterceptor` call the signing interceptor setup relies on.

The builder gets a finishing method that passes `context`, `appId`, `appSecret` and `deviceIdProvider` through. It adapts the two nullable hooks to the non-null constructor parameters, rather than making the constructor accept nulls and spreading null checks through the client. With no transform, the signer returns the token unchanged. With no refresh hook, the refresh lambda does nothing. I copy `tokenTransform` and `onRefresh` into locals first, so changes to the builder after the client is built do not leak into it. Smart casts on mutable properties would not compile anyway. `deviceIdProvider` is read once at build time, so it needs no local copy.

Tests should pin down several things. Building without a transform gives a signer that returns its input unchanged. A configured transform is applied to the token. A configured refresh hook receives the same old token and the same deferred instance that was passed in. An absent hook neither throws nor completes the deferred. Reassigning builder fields after building leaves the built client unchanged.